The reminder screens still read the account through their own AccountInfo copy in the stuffnreminder model package. That duplicates the account handling the rest of the app keeps in a shared common class. The reminder code should load the current account's registId from that shared source, so every part of the app agrees on which account owns a reminder.

Today, EasyNotePromptCalendarActivity builds an AccountInfo from tallaLio.easynote.stuffnreminder.model and calls load(this). It then passes registId to ReminderDbService.getEasyNote to fetch the user's reminders. The same pattern appears in the edit activity, the prompt dialog, the list view, the adapters, the complete listener and the batch export activity. The edit activity also stamps registId into reminder.userId on insert. That duplicated model class is the problem. The shared class in itop.mobile.xsimplenote.common exposes loadFromPrefs(Context) rather than load, so each call site needs both its import and its method call switched.

I'm changing every user in the same pass, because leaving one on the old class could let reminders be written under one account id and queried under another. I still need to check that loadFromPrefs fills registId from the same preferences the old load read. If it doesn't, reminders saved before the switch would vanish from the queries.

A test should pin down two things. A reminder inserted through the edit screen must show up in the calendar grouping. The list and export queries for the same account must return it too.